The gallery classes are hard to read. Constructor and method parameters have meaningless names such as paramC, paramWidgetLoadResult and arg4. Strings are built with verbose StringBuilder/String.valueOf chains. GalleryAdapter has a dummy byte constructor that only forwards to a private one. GalleryController.openItem builds a JSONObject that nothing ever uses. I want these classes cleaned up so the code says what it does, with the same behaviour as today: the same cache file names, image URLs, fallback logic and item opening.

In GalleryLoadCallback, onRequestComplete closes the response first. It then builds the cache path as the storage directory plus "galleryList", the page id and ".sto". Empty or null data falls back to reading that file, and it returns if there is no cache. If the data parses, it replaces items. A fresh body that parses is saved with saveFileAsync. A fresh body that fails to parse recurses with null so that the cache is used. The parameters are named paramC and paramWidgetLoadResult, and the path is a nested StringBuilder around String.valueOf. None of that is wrong, it is just noise.

I rename the parameters to controller and response and the local f to cacheFile, and I write the path as plain concatenation. Concatenation with a leading String produces the same text as the String.valueOf chain, including "null" if the storage dir is null, so the cache name does not change. The check that content is the same reference as data must stay untouched. It is what tells a fresh body from a cached one, both for saving and for deciding whether to recurse. I also keep the recursive call passing the renamed response.

The same clean-up applies to the sibling classes. GalleryRefreshRunnable, GalleryAutoOpenRunnable, GalleryItemClickListener, GalleryItemHolder and GalleryViewHolder get their constructor parameters renamed. In GalleryAdapter I collapse the private constructor and the byte-tagged one into a single package constructor, so the call in GalleryController drops the (byte)0. The image URL becomes activeLink + imageUrl. In GalleryController.openItem I rename arg4 to position and delete the unused t2 object and its "style" lookup. I also need to grep for any other callers of the byte constructor. A test should pin that page 7 still uses "galleryList7.sto", and that an unparsable fresh body still falls back to the cache without overwriting it.